The SIM card reader class uses inconsistent and unclear local names. Some catch blocks call their exception `e1`, others call it `localException`, and the APDU transmit helper stores the reader's reply in a variable called `gg`. This makes the code harder to read and review, especially next to the Bluetooth and EMV helpers, which are getting the same kind of naming cleanup. The wanted outcome is that every exception handler and local in this class has a short, conventional, descriptive name. Behaviour, return values and logging output must stay exactly as they are.

The reader methods in this class, readImsi, readPhoneNumber, readIccid, writeIMSI, writeMessageNumber and the card-info reader, all wrap a SimCardOperations call in try/catch. Their exception variables are named inconsistently: `e1` in the write paths and `localException` in the read paths. In transmitCard the hex response from `core.transmit(cmd)` goes into `gg`, which says nothing about what it holds. Why these names arose is unclear. What matters is that they make the near-identical handlers look different from each other and hide what the transmit result is.

I'm settling on `e` for every caught exception, since that is already the convention in the Bluetooth utility class's catch blocks. The transmit result becomes `response`, because it is the card's reply and is both logged and converted back to bytes. I considered bigger restructuring, such as pulling the repeated try/catch/finally-closedReader pattern into a shared helper. That would change control flow and the early returns like "-1" and "-3", and a pure rename shouldn't carry that risk. So I'm leaving the structure, the printStackTrace calls, the return codes and the finally blocks untouched.

The edge cases are about scoping. Each catch variable is local to its own block, so reusing `e` everywhere can't collide. I still need to confirm that no enclosing scope in these methods already declares an `e` that the new name would shadow or clash with. In transmitCard, `response` must not collide with a field or parameter of the same name in that class. The Log.d message is built by concatenating the command, a newline and the response, so its content stays identical. The companion edits to the Bluetooth helper parameters (`obj` becomes `device`, `strPin` becomes `pin`) and the EMV controller parameters (the `param…` prefixes are dropped, and the suspend flag becomes `contactless`) are the same kind of cleanup in other files and don't touch this one.

No behaviour should change, so the main checks are that the project compiles and that the existing reader tests, if any, still pass. A focused test would pin down the failure paths. With a mocked core whose transmit throws, readImsi, readIccid and readPhoneNumber should still return "-1", the path that returns "-3" should still do so, and closedReader should still be called.